Many classes hold local variables that read the current locale from LocaleHolder and then never use them. They appear in empty catch blocks, before back-press handling, in onSaveInstanceState, and inside a polling loop. They cause unused-variable warnings and suggest locale handling that does not exist. Please clean them out, along with any imports left unused, without changing what any of these methods actually do.

In HybridWebView, a `Locale locale = LocaleHolder.locale;` line sits in onCreate near the simState lookup, in onBackPressed, in the WebView settings setup, in the callback handler's try block, and as the only statement of one catch block. None of these variables is read anywhere afterwards. The same pattern shows up in the fragments, MCertUtil, ServiceCallback, VerticalListView, SessionVerifier, DispatchTask and PageFragment. There it pulls from LocaleHolder.locale, current, currentLocale, defaultLocale or DEFAULT. I delete each one instead of starting to pass the locale somewhere, because nothing downstream takes it and wiring it in would be a behaviour change. Reading what looks like a static field should have no visible effect. If LocaleHolder has static initialisation, its timing might move slightly, so that is worth a quick check.

Once the locals are gone, the java.util.Locale imports drop out. In files like MCertUtil and VerticalListView, the explicit unnamed.LocaleHolder import goes too. The catch blocks that held only this line become empty, which keeps the same swallow-and-continue behaviour. In DispatchTask the try around Thread.sleep keeps polling CardIssuer.lastResult every 300 ms as before. Further files need the same sweep. A test should confirm that everything compiles, that back-press routing on HOME_URL and ALT_URL is unchanged, and that malformed JSON in the fragments still leaves them without a crash.